On the repay list, when a "load more" request comes back refused or otherwise not successful, the page counter stays raised, so the next attempt skips a page. Also, after the fragment's view is rebuilt, the list is never reloaded on show. Both should behave correctly.

Before each request, the load-more path raises `page` and then calls `onRetry()`. The comment there says `onFailure` lowers `page` again for non-refresh requests. The response handler has a branch that calls `showLoadFailed()` when the answer arrives but is not usable, and that branch leaves `page` raised. A refused answer therefore advances the pager, and the next scroll asks for the page after the one that failed. I'll decrement `page` in that branch under the same `!refreshing` condition that `onFailure` probably uses, because a refresh resets paging anyway. I'll also update the comment to cover failed or refused answers.

Separately, `ensureLoaded()` clears `firstLoad` after its first call. Nothing sets the flag again when `onCreateView` builds a new view, so a recreated fragment shows an empty list. Setting `firstLoad = true` alongside `showLoadingState()` in view creation fixes that, and the comment should say it. Tests should check that `page` is unchanged after a refused load-more and that `ensureLoaded` reloads once after the view is recreated.